Before ReflectionBridge dispatches a request, it registers it through a roundabout path: the resolver is wrapped, the request is wrapped, and all of it goes to a generic predicates helper, and then a separate unwrapper builds the Appender. The aim is for the resolver to hold the request directly, keyed by its path, before dispatch, and to drop these detours.

At present ReflectionBridge calls Predicates._add with Invoker.wrap(resolver), Composer.wrapAll(req) and the raw req. It then fills the one-slot Appender array through ObjectUnwrapper.unwrapRequest(req). That method only returns new requests.Appender(r), so it adds nothing except an indirection and a dependency on the unwrap package. The registration call is the muddier part. What actually happens to the request inside _add needs a look before I replace it. The intent stated in the comment is that the request is recorded before dispatch. The plain way to say that is resolver.requests.put(req.path, req).

I'll write that put directly and construct the Appender inline. Once this is done, the imports of ObjectUnwrapper, Composer, Predicates and Invoker are no longer used. I'll drop the now-dead unwrapRequest from ObjectUnwrapper and keep reportOf there.

One edge case is two requests that share a path. The put replaces the earlier one, and I should check that this matches what _add did. A test should pin down two things: after the bridge runs, resolver.requests maps req.path to req before ValueWrapper.dispatch sees it, and the array holds a single Appender built from that req.